The SharedPreferences handle on the preference helper is getting a shorter, consistent name, and every caller has to follow it. The intro screen still uses the old name when it records that the intro was shown, so it will no longer build. Skip and Done should keep saving the "appintro" flag as before.

In IntroActivity, both onSkipPressed and onDonePressed call super, then take an editor from preferenceHelper.preferences, put "appintro" as true, and apply(). The only problem is the field name. The helper's SharedPreferences field is being renamed to prefs, probably to match the name used across the other settings code. Once that happens, preferenceHelper.preferences no longer resolves. I could keep a getter or a second field under the old name, but that leaves two names for the same handle. A plain rename at each call site is cleaner and changes no behaviour.

Inside this class I change both handlers and leave everything else alone: same key, same value, apply() instead of commit(). The same rename has to reach the other listeners that write through the helper: AiToggleListener, SettingsUrduSwitchListener, SettingsPriceSwitchListener, PreferenceToggleListener and DiseaseDictionaryToggleListener. Any remaining caller still needs a search. A useful test presses Skip and, separately, Done, then checks that "appintro" reads back as true from the same SharedPreferences.